The booking-order presenter has misleading method names. The method that fetches a page of orders is called finishRefresh, the same name as the view callback that reports a failed fetch. The method that posts a cancel request is called showToast, so the activity needs a comment saying it really cancels. Its paging argument is called is_refresh, yet a positive value means load-more. Each name should say what the code does, so callers no longer need comments or guesses.

Right now the presenter's finishRefresh(flag, is_refresh) resets page to 1 when is_refresh is zero and bumps it when it is positive. On a load-more, it steps page back on a non-success status or in onError. On success it calls view.showOrders; on failure it calls view.finishRefresh with the server's info. So one name means "fetch" on the presenter and "stop the indicator after failure" on the view. The parameter named is_refresh actually means load-more. showToast(ordernum) posts the cancel request, and it collides with the view's own showToast. I'll rename the fetch to loadOrders, the cancel to cancelYuyue, and the int to loadMore everywhere it appears. I'm keeping it an int compared with > 0, not switching to a boolean. That keeps this a pure rename with no change in behaviour. The view's finishRefresh keeps its name, because on the view side it really does finish the refresh or load-more.

Callers to update: the activity's tab switch, pull-down, load-more, onResume and onCancelSuccess all call the fetch. The cancel dialog's confirm calls the cancel method. The showOrders and finishRefresh parameters and the OrderYuyueView interface javadoc need the new name too. The "Despite its name" comment in the activity goes stale and should probably be reworded. A quick test should pin down that paging is unchanged. A refresh followed by two load-mores should still request pages 1, 2 and 3, and a failed load-more should leave page where it was.